Three problems in the visit-details list adapter need fixing. First, the day header above a visit is hidden whenever it has the same month and day as the previous visit, even if the years differ, so visits a year apart look like the same day. Second, a voice record whose sound value has no duration part after '#' crashes the list while it is being bound. It should simply show no duration. Third, the adapter holds a media player for its whole life and never frees it. A playback failure is only logged, so the user gets no feedback. Playback resources should be released, and failures should tell the user.

When the adapter binds an item, it parses the visit's AddDateTime and, for every row after the first, compares it with the previous visit. Today that comparison formats both dates as "MM-dd". So 2023-05-04 followed by 2024-05-04 counts as the same day, and data_view is set to GONE. The fix is to compare "yyyy-MM-dd" on both sides. That keeps the same string-equality approach the rest of the method uses, and the first visit still always gets the label. I am not converting this to Calendar field checks. A full date string is exact enough, and it reads the same as the existing DateUtil calls.

For the sound row, the code splits getSound() on "#" and reads index [1]. It checks that element for null, which can never happen. The real failure is an ArrayIndexOutOfBoundsException when there is no '#'. The comment there even documents that. I'll guard on the split length being greater than 1 before reading [1] and checking isEmpty. A value like "file.amr#" also needs thought: Java's split drops trailing empty strings, so the length is 1 and the length check handles it too. downSound already uses only index 0, so it is unaffected. The old comment claiming '#' is required has to change to say the duration may be missing.

Playback currently constructs a MediaPlayer as a field initializer. That means every adapter instance holds a native player even if nothing is ever played, and the player is never released. The completion listener is empty. I'll create the player lazily inside playMusic when the field is null. In onCompletion I release mp and clear the field only if it is still the same instance, so a player created afterwards is not dropped by mistake. This is better than releasing in some adapter teardown hook, because BaseAdapter has no lifecycle, and tying release to completion or failure keeps everything inside playMusic. The existing flow stays the same: stop if playing, reset, setDataSource, and a synchronous prepare.

On any exception, which covers a missing file, a bad data source or a prepare failure, I'll release the player, null the field, and show a "播放失败" toast using the adapter's context. The next tap then starts with a fresh player and not one left in an error state. Toast has to be imported if it isn't already; that still needs a check. One edge case is calling isPlaying on a player that is in an error state. That can throw, but it lands in the catch, which now resets everything cleanly. The prepare comment should be updated to say a failure shows a toast.

Tests should pin down four things. Two visits with equal month and day but different years both show the day label. Two visits on the same full date hide the second label. A sound value with no '#' or with an empty trailing part binds without a crash and leaves the duration text unset. For playback, check that a failing data source shows the toast and leaves the player field null, and that completion releases the player so the next play creates a new one.